Toast calls across the app pass bare integers like 2, 3 and 4 to pick the toast style, so a reader cannot tell which means success, error or warning. This makes mistakes easy. Callers should state the toast type by a readable name, with unchanged behaviour.

In the search filter popup, when `maxPrice < minPrice` the code shows the incorrect-range message with `toast(..., 4)` and returns `Observable.empty`. Other call sites use 3 for failures and 2 for confirmations such as the arrival-notification subscription. The usage suggests 4 is a warning style. Nothing at the call site says so, and a typo would quietly show the wrong style. I am giving the `toast` extension in `com.jd.mca.util` named top-level constants that map to the existing values: `TOAST_TYPE_WARNING` for 4, `TOAST_TYPE_ERROR` for 3, and `TOAST_TYPE_SUCCESS` for 2.

Keeping the int parameter and naming its values is the smallest, lowest-risk step. Changing the parameter to an enum would force every caller to change at once. Each file needs the matching import, and I replace every literal one for one. Any remaining bare literals still need a search. A test should check that each constant equals the number it replaces, so the toast style stays the same.